When a Thermokon SR06 actuator status response (extended) arrives for a source ID whose registered sensor is missing or is not an SR06, message handling crashes. The crash should go away: the status is still dispatched, and the display-name handling runs only when the sensor really is an SR06.

In the SR06 extended status branch, when AirConfig.sendPending is false for the source ID, the code first calls DeviceMessageDispatcher.dispatch. It then calls handleMessage with a display name taken by casting the result of findSensor straight to TkoSr06Sensor. If findSensor returns null, the getDisplayName call throws a NullPointerException. If it returns some other sensor type, the cast throws a ClassCastException. Either way the packet handling aborts. This probably happens for unregistered devices or when an ID is reused by a different device type.

I'll look the sensor up once into a local and guard handleMessage with an instanceof check, which also covers null. The dispatch call before it stays as it is, and the branch still returns afterward. An instanceof check is better than catching the exceptions because it states the expectation directly. Tests should feed this packet with a null sensor, a non-SR06 sensor and a real SR06. The first two should not throw and should still dispatch. The third should call handleMessage with its display name.